Video titles containing more than one dot are split in the wrong place, so "holiday.2023.mp4" gets the wrong base name and extension in the folder list. The whole title up to the final dot should be the base name. The query cursor should also always be closed.

When building each item, the loader splits the title into a base name and an extension in `strs`. It looks for the first "." via `indexOf(".", 0)`. So a title like "a.b.mp4" splits after "a", and everything after the first dot is treated as the extension. Searching from the end with `lastIndexOf(".")` fixes this. Titles with a single dot split the same as before, and titles with no dot still hit the `index == -1` branch and keep the full title as the base name. A leading-dot name such as ".mp4" still gives index 0 and an empty base name, which I am leaving as it is.

Separately, `cursor.close()` sits inside the enclosing block, so it probably only runs when that block's condition holds. Any path that skips the block could leak the cursor. I am moving the close to after the block as `cursor?.close()` so it runs whenever a cursor exists and is skipped when it is null. A test should cover multi-dot, single-dot and no-dot titles, and check that the cursor is closed even when no rows are read.